In several Kotlin files, the import of BaseResponse from baselibrary.net.model sits at the end of the import block, outside the alphabetical order. Move it into its sorted place next to the other baselibrary imports, so import blocks stay consistent, lint-clean and free of noisy reorder diffs.

Right now this file imports com.brasaza.app.enterprise.baselibrary.net.model.BaseResponse after the tlmap and tlwidget imports, just before the io.reactivex lines. That is out of lexicographic order. The same misplaced line turns up in other activities and view models across the bizalarm and bizvehicle modules. It was probably appended by hand when a type moved packages, with no "optimize imports" run afterward. Sorted, it belongs right after baselibrary.extension.subscribeBy and before baselibrary.net.util.ObservableUtil, since "net.model" sorts before "net.util".

I'm keeping it a pure relocation. I won't reorganize the other imports, because broader reordering would blur the intent, and this is a cosmetic change with no behavior change. Other files carry the same misplacement, so I fix them the same way, and some may still need a look. There's nothing to test beyond the project compiling. A lint or ktlint import-ordering check would catch a regression.